The Robolectric UI tests check view state but never show what a screen actually looks like. Reviewers cannot see the chats list with a group selected, the calls list, status, settings, pickers and so on without running the app on a device. I want these tests to also render real images of the screens at meaningful moments, so layout regressions can be spotted visually.

Today exitGroupOnlyForAllActiveGroupsAndMuteFollowsTheChat in ChatsFragmentTest signs in, creates bob and group users, selects chats and asserts menu visibility and the mute icon. Nothing is captured visually. Robolectric's default graphics mode does not rasterize real pixels, so an image taken there would probably be blank or meaningless. I have to opt the test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, not the class, so other tests in the file keep running as they do now.

For the capture itself I am reusing a shared Screens.save helper that takes an activity and a name. It is also used from the calls, status, pickers, settings and components tests, and it probably writes a file, so it can throw checked exceptions, which means the test method needs throws Exception. I call Screens.save(main, "chats-selected") right after the first selection is confirmed (delete hidden, exit group shown, ic_volume_up as the mute icon), before the second click(2, false) changes the state. The existing assertions stay unchanged. The test still has to pin down the menu behaviour, and the saved image adds a visual record of the selected state.